Money amounts are coming out wrong in two places. A large amount in fen shown as yuan loses precision beyond roughly seven significant digits. Some yuan strings become one fen too few when converted to fen; "1.15" can become 114 instead of 115. Payment amounts must be exact to the fen.

The display method parses the fen string with getFloat and divides by 100 before formatting with "##0.00". A float carries only about seven significant digits, so larger amounts print rounded. Switching to getDouble and a double division fixes this for realistic amounts. I still need to confirm that the single-argument getDouble returns -1 on unparsable text, the way getFloat does, so that the documented "-0.01" result still holds. The existing comment about float rounding then no longer applies.

The yuan-to-fen method computes (int)(amout * 100). Many decimal values have no exact binary form, so 1.15 * 100 lands just below 115 and the cast truncates it to 114. A rounding call would fix that, but it would also change the documented truncation of "1.239" to 123. Instead I go through BigDecimal.valueOf, which uses the shortest decimal string for the double, then movePointRight(2), then back to double. This makes 1.15 exactly 115.0, while 123.9 still truncates to 123. Clamping at Integer.MAX_VALUE and returning 0 for unparsable input stay as they are. BigDecimal.valueOf throws on infinity or NaN, so I need to check whether getDouble can ever return those for inputs like "1e400".

Tests should cover "1.15" giving 115, "1.239" giving 123, garbage giving 0, and a large fen string formatting exactly.